When a layout puts its own content inside the face-picker container, for example a message field, the face picker opens directly under the face button. It then overlaps or sits beside that content instead of below it. The picker should open under the layout's own content so the message field stays visible and the picker reads as a panel beneath it.

Today addFaceViews creates the ImageButton with FACE_BUTTON_ID and then adds the ExpressionLayout with a BELOW rule pointing at FACE_BUTTON_ID. The picker's position therefore depends only on the button. Whatever the layout inflated inside the container, such as the message field, is ignored. If that content is taller than the button, the picker is laid out starting under the button and overlaps it. The fix is to anchor the picker under the layout's last child when one exists. I have to capture it before the button and picker are appended, because after that getChildAt(getChildCount() - 1) would return my own views.

RelativeLayout rules need an id, so I only use the last child when its getId() is not View.NO_ID. Otherwise I fall back to FACE_BUTTON_ID, and empty containers also get that fallback, so the old behaviour is kept there. The class comment should say the last child ought to have an id. Anchoring to the last child assumes it is the bottom-most content, which is probably true for typical layouts. A test should check that the picker's BELOW rule targets the last child's id when it has one and the button's id when it has none or there are no children.